The status bar shows wrong numbers. The count field shows the pet's level and the level field shows its weight, so the two read the wrong way round. The cleanliness bars, both full-size and mini, use the thirst maximum as their ceiling, so they fill wrongly once the two maximums differ. Each field and bar should reflect its own stat, so players can trust what the status bar tells them about their pet.

In refresh(), countView is given status.getLevel() and levelView is given status.getWeight(). The two values are crossed, so I swap them: countView gets the weight and levelView gets the level. For the bars, the pattern is setMax before setProgress, since setProgress clamps to the current max. cureBar and cureMiniBar call maxThirst() where they should call maxCleanliness(). That is probably a copy-paste slip from the bath bars just above. Because of the clamping, a cleanliness value above the thirst maximum would be cut off. I keep the max-then-progress order and only change the source of the max.

The constructor doc is also out of date. It says the update thread loops forever, but the thread now runs until it is interrupted, so I correct that wording. On the model side, PetStats.addTick now recomputes the stored level, and the maximums grow with the level. That makes the cleanliness maximum matter more, because it probably differs from the thirst maximum at some levels. The test should pin down that the maximums follow the level and that setters clamp to them. For example, after one tick, maxThirst is 10 and setThirst(99) gives 10. Whether maxCleanliness grows the same way still needs a look in PetStats.